The loading-skeleton and card-grid helper lives under Glide's package as a class called d_2. Its methods are e, E, F and B, so calls like com.bumptech.glide.d_2.F(loadingLayout) in BaseActivity give no hint that they stop a skeleton's pulse. The helper is really part of the app's UI code. It should live with that code and have readable names, so that the loading and error paths in BaseActivity and the other screens read plainly. Behaviour must not change.

BaseActivity builds its loading skeleton with com.bumptech.glide.d_2.e(this, id) and inserts it into stateView's parent at stateView's index. It then calls d_2.E on the skeleton to start the pulse. Both the hide path and showErrorMessage call d_2.F first, which stops the pulse. Only then does it fade the skeleton out (alpha to 0 over 180 ms) or set it to visibility 8. The class comment admits it sits in Glide's package only because callers name it there. That is the whole problem: the code works, but nobody can read it.

I'll move the class into app.ui next to UiUtils and call it CardGrid. The methods become skeleton, startPulse, stopPulse and setUp. The names follow what each one does, and I'm not splitting the grid layout from the skeleton, because both are about card grids. Leaving d_2 as a forwarding shim would keep the Glide-package oddity alive, so I'll update every caller directly instead. In BaseActivity that means the CardGrid import plus the four call sites. The other callers are DetailsActivity, ApiHelper, MyListActivity, CatalogActivity and SearchActivity. Once the class is in app.ui, its own UiUtils import can go.

The method bodies stay as they are, so the skeleton's kind handling, the 700 ms reverse pulse, and the grid sizing (130 dp on TV, 108 dp on phone, at least 2 columns) don't change. A test should confirm that showing loading adds one skeleton and starts its animation. It should also confirm that hiding it or showing an error clears the animation before the skeleton fades or is hidden.